The sign-in and sign-up tests share one stub server for the whole class. Its accounts persist from test to test, yet the tests reuse fixed addresses like kai@harbor.test and ivo@harbor.test. They also open screens that are never torn down, so one test's leftovers can disturb the next. Make each test independent, both in its accounts and in the screens it leaves behind. Also cover two sign-in journeys that have no tests yet: asking for a two-step code to be resent and then signing in with the new code, and a provider who wants to join an existing organization being sent to mail support.

Today SignInJobsTest resets the session before each test with freshInstall(). Nothing resets the StubServer, though. It is created once for the class, so every account, invite and outbox message a test creates is still there for later tests. Several tests create accounts under fixed addresses. wrongPasswordShowsOnTheField uses "kai@harbor.test", and emptyPasswordIsNotSent types the same address. twoStepSignInTakesTheCodeSent uses "ivo@harbor.test", and the resend test I want to write needs the same kind of account. Adding a second account under an existing address, or counting outbox messages sent to a reused destination, makes results depend on test order. That is fragile even where it happens to pass now.

Activities are also built with Robolectric.buildActivity(...).setup().get(), and those controllers are never paused, stopped or destroyed. The shared helpers already offer launch and closeScreens. These record each ActivityController and tear it down, then idle the main looper briefly. The idle lets the Compose main dispatcher's pending work run instead of being dropped when the looper resets, which would otherwise break later compositions. AccountJobsTest is moving to the same helpers, so I follow it. Every buildActivity call becomes launch(cls, intent), and an @After closeTheScreens() calls closeScreens(). The MainActivity launches that passed no intent now need one, so I build an explicit Intent(app, MainActivity::class.java). With that, the Robolectric import goes away. I also add a private app getter so RuntimeEnvironment.getApplication() is not repeated, and openInviteLink can drop its local copy.

For addresses, I add newEmail(name), which appends server.data.newId("") to the name under @harbor.test, the same approach AccountJobsTest uses. I prefer a unique address per test to clearing the server's data between tests. The server deliberately lives for the class, and unique ids avoid touching its setup while keeping each test readable by name. Each test that checks the address then reads it from a local and uses it in its assertions: Session.getEmail(), accountByEmail and outbox destinations. Phone numbers are another shared key. For the resend test I pick "+15555550135" so its outbox count is not mixed with the existing two-step test's "+15555550133".

The resend test signs in to a two-step account, clicks didntReceive and then resend, waiting for each view to appear first. It then waits until the outbox holds two messages for that number and the code field exists. It enters lastCodeSentTo, verifies, and expects the session's email to match. Counting exactly two pins down that the resend really sends again, and using the last code shows the new code is the one accepted.

The support test opens MainActivity, follows its started intent into CreateAccountActivity, and waits for welcomeToSpruceFragment. It then navigates directly with the sign-up action, the same move the welcome screen's sign-up makes. After that it clicks provider, joinExisting and emailSupport, waiting for each to appear. The started activity should be a chooser whose EXTRA_INTENT carries a mailto-style data Uri. I assert that its schemeSpecificPart equals R.string.support_email. Signed out there is no support thread, so mail is the expected path. The getParcelableExtra and data non-null assertions make it fail loudly if the intent shape differs.

Edge cases: the assertion in emptyPasswordIsNotSent that nothing is sent still holds with a fresh address. signUpViewModel's helper keeps its behaviour and only switches to launch. The provider sign-up swaps "eva@north.test" for a generated harbor.test address, but its "North Clinic" organization check is unchanged.